When an activity is finishing and the network drops, the network callback gets unregistered. When the activity is then destroyed, the same callback is unregistered a second time. A connectivity manager that checks strictly treats this second call as unregistering a callback it no longer holds. Each bound activity should unregister its callback exactly once. Activities that are not lifecycle owners should also release the callback when they are destroyed.

Right now the observer's unregister() logs and then calls unregisterNetworkCallback every time it is invoked. Two paths reach it for a finishing activity. One is the disconnect report that comes in while the activity is finishing. The other is the lifecycle observer's handling of ON_DESTROY. Either path alone is correct, but when both run, the second call is a duplicate. The cleanest fix is a registered flag inside the observer itself. init sets it once registration has happened, and unregister() returns early unless it is set, clearing it before the call. I prefer this to having each caller track what already happened, or to swallowing an error, because it keeps the invariant in one place. A non-LifecycleOwner activity currently has no destroy hook at all. For that case I'll register application activity-lifecycle callbacks. They compare identity against our activity, remove themselves, then unregister.

The test should use an AppCompatActivity with strict unregistration turned on and capabilities that report no network. After binding, it calls finish() and idles the main looper, then asserts that the shadow's callback list is empty, which proves the disconnect path unregistered. It then drives pause, stop and destroy, and asserts that no ShadowConnectivityManager log mentions "already unregistered".